The table-layout code names things in a misleading way. A RowGroup keeps its TableRow objects in a field called cellGroups, with cellGroupAt, cellGroupCount and addCellGroup. Meanwhile the layout class holds RowGroups in a field called rows, tracks a TableRow as currentCell and a TableCell as currentSpan. Names should match the types they refer to, so that readers can follow the row and cell structure without translating.

RowGroup stores TableRow instances in a Vector named cellGroups. It exposes them through addCellGroup, cellGroupCount and cellGroupAt. addCellGroup walks earlier rows to learn which columns are still covered by row-spanning cells (i + cell.rowSpan > index). The layout class carries the same mismatch one level up. Its Vector of RowGroup is called rows. currentRow holds a RowGroup, currentCell holds a TableRow and currentSpan holds a TableCell. The layout-phase array of all TableRows is called columns. Comments in beginCell speak of spans and groups where they mean cells and rows. None of this is a behaviour bug, but the off-by-one-level naming makes the spanning logic hard to check.

I rename within RowGroup: cellGroups becomes rows, and the methods become addRow, rowCount and rowAt. The logic, including the insertion order and the rowSpan coverage check, stays unchanged. In the layout class I shift every name up a level: rowGroups, currentGroup, currentRow, currentCell and tableRows, with the comments rewritten to match. I also keep the flushRow insertion-before-last behaviour while rowPending is set.

I am keeping the types themselves as they are. Only the names and comments change, so the semantics stay fixed. Any other callers of the old RowGroup methods probably need updating too, and I still need to search the project for them. A test should show that layout output is identical before and after, especially for row-spanning cells and pending rows.